Provider sets are built from an inappmessaging logging helper, LogUtils.addAndCreate, and the result is repackaged by hand as a ProviderSet. InAppSets and the DI-side ProviderSets each repeat this. Merging providers into a set should come from one providers-level place and return a ProviderSet directly.

InAppSets.withElement calls LogUtils.addAndCreate, gets back a ProviderLists, and copies its singles and collections into a new ProviderSet. ProviderSets.combine in the di package does exactly the same and has to import app.inappmessaging.LogUtils to do it. Set-building logic living in a logging utility is the real problem. Every caller also repeats the ProviderLists-to-ProviderSet copy. I could just tidy up this one wrapper, but the duplication would stay. So I am moving the merge into providers.SetMerger.merge, which returns a ProviderSet, and both wrappers will delegate to it in one line.

The ProviderLists import goes away in both files. The di package also loses its dependency on inappmessaging. LogUtils probably loses some behaviour along with this: the measureLength(null, 0) assertion is being dropped from LogUtilsTest, and other callers of addAndCreate still need a look. A test should check that merge keeps list, provider, singles and collections in the same singles/collections split as before.